The subscription slides screen (TryVipSlidesActivity) reaches its views through fields of ChooseSubscriptionBinding3 that the binding does not have, such as progressBar, tabLayout, rootLayout, toolbarView and popupView, so the screen no longer builds against its layout binding. The screen should work again as before: the progress bar returned to the base activity, dots tied to the auto-scrolling pager, each formatted price and condition string in its intended text view, the guideline placed on the root layout, and the button and popup animations started and cleared. Without this, users cannot reach the paid-plan offer.

TryVipSlidesActivity casts its shared binding field to ChooseSubscriptionBinding3 everywhere and reads named views from it. getProgressBar returns the progress bar, or null when the binding is null. The pager setup wires a tab layout to the view pager for the dots. The price method fills the popular text, the conditions text, the month price, the first-week span, the price-cut text and the six-months price. It then clones a ConstraintSet from the root layout, sets the guideline to 94% of the screen height and applies it back. onStart starts the button animation and the popup animation, and onStop clears both through the same views. Every one of these lookups except the view pager uses a field name the binding no longer exposes, so the class fails to compile.

The cause is a mismatch of names. The activity was written against descriptive names that differ from the fields on ChooseSubscriptionBinding3. The binding's own fields follow the layout, for example mcbtRewindProgress, tlDots, tvTrialConditions, tvSubscriptionConditions, oneMonthPrice, tvTrialText, freeTrialPrice and sixMonthsPrice. The root ConstraintLayout and the popup view appear as mboundView0 and mboundView9, and the animated button as mconfidantSettingsButton. Some of these names are unclear for their role, but they are the fields the binding offers, so the activity has to use them.

I could add descriptive ids to the layout so the old names come back. That would touch the layout and anything else that uses this binding, and it is probably a bigger change than needed. The other classes being fixed alongside this one follow the same approach: VideoPermissionsActivity switches to delegate, notifyPropertyChanged, swCamera and swMic. So I adapt the activity to the existing binding and keep every call unchanged, including setText, setupWithViewPager, clone, applyTo, startAnimation and clearAnimation. Only the field on the left of each call changes.

The main risk is the mapping, not the compile. The names do not match their old counterparts one to one. The popular-price string goes to tvTrialConditions and the conditions string to tvSubscriptionConditions. monthPrice goes to oneMonthPrice, the bold first-week span to tvTrialText, and the price-cut string to freeTrialPrice. If I swap two of these, the build passes but prices show in the wrong places. I still need to check each one against the layout. The ConstraintSet has to clone and apply on the same view, so both uses become mboundView0, which must be the ConstraintLayout that holds R.id.guideline. The ButtonAnimationListener takes the same button that starts the animation. onStop clears the same two views that onStart animated, so neither animation keeps running after stop. getProgressBar keeps its null check on binding, and the ProgressBar return type means mcbtRewindProgress must be a ProgressBar or a subclass.

Other places outside this file probably depend on the same renames. The base SubscriptionActivity, which uses getProgressBar, and the layout behind ChooseSubscriptionBinding3 still need a look to confirm the types: tlDots must accept setupWithViewPager, and mboundView9 must be the popup view, not another unnamed child.

A test should inflate the screen with known prices and check which text view holds each string: the popular, conditions, month, first-week, price-cut and six-month texts. It should check that the dots follow the pager's current item and that the guideline begin offset equals 94% of the screen height. It should also check that getProgressBar is non-null after setup, and that after onStop neither the button nor the popup view has an animation.